RefreshResponse and the other nano protobuf messages, such as TimeInfo, AmountInfo and OnlineUser, cannot be placed in an Android Bundle or Intent or sent across a Parcel. Today callers must serialize them to bytes by hand first. These messages should be passable through Android's parceling directly, like any other Parcelable.

Right now RefreshResponse extends MessageNano, which only knows how to serialize itself to a CodedOutputByteBufferNano and from a CodedInputByteBufferNano. Android's Parcel machinery needs the class to implement Parcelable and to expose a public static CREATOR field. The nano runtime already provides ParcelableMessageNano, a MessageNano subclass that writes its serialized bytes into a Parcel, and ParcelableMessageNanoCreator, a generic creator that rebuilds the message from its class. Switching the superclass and adding a typed CREATOR is the least invasive fix. Writing a hand-made Parcelable wrapper per message would be much more work than that.

The same two-line treatment has to go into every message class that needs parceling. That covers TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the rest, so nested message fields can be parceled too. The MessageNano import probably becomes unused but harmless. A test should write a populated RefreshResponse into a Parcel, rewind it, and read it back via CREATOR. It should then assert the result equals the original, including an empty message.